The discover tests carry their own helper class, and the leftmenu tests carry another. Between them they repeat what the shared test support already does or should do: making users, companies, friendships and dynamics at the stub server, starting screens, reading list rows, confirming dialogs, waiting for snackbars. The copies drift apart and each package needs its own setup. I want every test package to draw on one shared set of helpers, with the discover tests reading the same way as the rest. Their behaviour and assertions must stay exactly as they are now.

Today DiscoverJobsTest pulls await, awaitSnack, next, post, row, rows, start and text from Disc by static import. It runs Disc.setUp() in a @Before, calls Disc.confirm() and Disc.settle(), and still reaches into TestSupport directly for loginCompany and newPhone. The leftmenu package has its own Left with phone, student, company, job, paper and befriend. Both overlap with the other and with TestSupport, which today knows the server, raw posts, waitUntil, newPhone and the login helpers. So there are three places that know how to register a user or idle the looper, and one test file borrows from two of them.

The fix is to grow TestSupport into the single home for these helpers and have each test import it with a wildcard. I prefer that to promoting Disc or Left, because both are package-private and tied to one tab, and TestSupport already sits at the root of the test tree. Disc keeps only what is really discover-specific: student() and openDiscoverTab(). Left keeps only the screen-result plumbing.

In this file that means swapping each Disc call for its shared counterpart. A start(X, next(X)) pair becomes one call that opens the activity the last click launched. start(X, new Intent()) becomes start(X). Disc.confirm() becomes confirm(). Where the test reads the server's answer as JSON, as with the hot company list and the thread list, it uses a helper that returns parsed JSON. Calls made only for their side effect, such as dynamicComment, issueTopicThread and topicThreadComment, stay as post. Setting up a friendship used to take two raw posts. Finding the new dynamic's id used to take a long getDynamicList chain. Those become befriend and a dynamic helper that returns the id. The hot-company test used to sign a company in through loginCompany. It only needs the company to exist before the student signs in, so it now registers one named "热门公司".

The @Before goes away. I expect the shared helpers to make sure the server is running themselves, since TestSupport already calls BackendServer.ensureStarted(). I still need to check that nothing Disc.setUp() did beyond that is lost, such as clearing cached users. The thread-posting test builds DiscoverTopicDetailActivity through Robolectric.buildActivity by hand, because it needs the controller to resume later. That bypasses the shared start path, so whatever static UI state that path resets has to be reset explicitly before the build. I'll call the reset helper there.

Disc.settle() is used only by this one test, so I'll keep it as a private method here rather than widen the shared surface. It idles the paused main looper in 100 ms steps twenty times, sleeping 20 ms of real time between steps, so about two seconds of clock. That gives the reload after resume time to let every pending answer land before the count is checked. The method needs Duration and shadowOf, so the imports follow. The sibling DiscoverRulesTest gets the same treatment, registering a company and then signing in as it. Disc and Left shrink to what stays local, and the other callers in those packages move over too.

The tests themselves are the check. Every assertion stays the same, including row texts, extras such as topicMoudleName and companyId, snackbar messages and item counts. If the consolidated helpers behave the same as the old copies, these tests pass unchanged. The spots I'd watch are the exact-count asserts after reload and after deletion. Those would expose a settle that is too short or a dynamic helper that picks the wrong item.